The comments in the RMI stub classes still give array descriptor examples with the old package prefix, such as "[Lnxopen.IFitTo;". The code they describe loads "[Lgarnerix.IFitTo;". Anyone copying the example from a comment gets a class name that no longer exists. The comments should name the garnerix package so that the documentation matches what the lookups actually pass to Class.forName.

In ProjectedView_impl_Stub, the static initializer resolves fitToObjects by loading the IFitTo array class through loadClass("[Lgarnerix.IFitTo;"). The comment just above it still says the descriptor form is "[Lnxopen.IFitTo;". The other lookups shown in that block use the garnerix package or java.lang. The stale prefix is probably left over from a package rename that updated the string literals but missed the prose. The comment's main point is still correct: array types need the JVM descriptor form because Class.forName rejects "IFitTo[]". Only the package name in the example is wrong.

The fix is to correct the package prefix in that comment and leave the sentence and the code alone. Behaviour does not change. The same stale example appears in the sibling stubs, including BuilderFactory, PointTarget, SectionView, LineWeld, TargetPoint, FieldFormula, MarkupFileObjectCollection and Requirement, so they get the same one-word correction. I will search the whole project for "Lnxopen." and for other "nxopen" mentions so that none are left behind. There is nothing new for a test to pin down.